The back-side upload never starts when the document capture finishes. The completion handler checks the wrong state, so the upload is skipped on every frame. It also sends the wrong image as the full frame. This should be fixed so the capture's back picture and the full frame actually get uploaded.

Right now the completion handler in CryptoRequest starts the upload only when ScreenState.step is 12. It copies capture.image.frontImage as the front image and sets captureSide to 2. The capture status that matters is the one the frame analysis moves. That status lives in captureState.captureFlow. In ScreenState, the separate capture, camera and progress states are being merged into captureState, and the decoded-request-11 path now advances captureState and moves the step only once its status is 13. Status 12 is the single frame on which the capture holds its picture and has not yet gone on to 13. So the check belongs on captureState.captureFlow == 12, not on step.

The full frame sent with the back should be altImage, not frontImage. The side marker should go on backState. That is probably the field the upload path and other readers use now, but I still need to confirm it. Every other status should leave completion doing nothing, as it does today. A test should pin down three things: the upload fires only at captureFlow 12, never at 11 or 13; it carries the altImage and backImage copies; and it sets backState to 2.